When the cashier refuses an order on the booklet create sheet, the user is told nothing: the request fails, isMakingOrder clears, and the sheet just sits there. A refused order should produce a visible message saying the order failed, so the user knows the purchase did not go through and can try again.

In MakeOrderCoroutine, the catch for a general Exception hands an ApiFailure to ReaderStateUpdater2 with mode 2, which ends isMakingOrder, and then returns. createdOrder is left as it was, so the sheet's effect keyed on createdOrder never fires and nothing is shown. I want the failure path to also set createdOrder to a PayloadAction whose payload is null, through a BookletCreateUiState.copy with the same mask style the success path probably uses. The screen can then tell the two cases apart: a null payload shows the cashier_order_failed toast, and a non-null one still goes to PaymentHandler. I put this in state rather than showing a toast from the coroutine, because the sheet already reacts to createdOrder and holds the context.

A fresh PayloadAction instance should make the keyed effect rerun on every refusal, but that depends on how PayloadAction defines equality, so it still needs a check. makeOrder must also throw on a non-success status. Otherwise an error body may never reach this catch at all. A test should order something the server refuses, such as the upgrade SKU, and check that the toast text appears and that isMakingOrder is false.